When a StrokeTextView has a text color that changes with state (for example pressed, disabled or selected colors), drawing the stroke breaks it. After every draw the view is left with a single fixed color, so the state-dependent colors stop working. Drawing the outline should leave the view's configured text colors exactly as they were.

In onDraw the view temporarily switches the paint to stroke mode and changes the text color to draw the outline. It saves the paint's strokeWidth and style, plus the color, and then restores them before calling super.onDraw. The color is saved from currentTextColor, which is only the one integer resolved for the current drawable state. Restoring it through setTextColorWithoutInvalidate(Int) calls setTextColor(Int), and that replaces the whole ColorStateList with a single-color list. So any selector-based text color is flattened to whatever state was active during the first draw.

I'll save textColors, the full ColorStateList, instead, and restore it with an overload of setTextColorWithoutInvalidate that takes a ColorStateList. Like the Int version, it sets isSkipInvalidate around the setTextColor call so the restore doesn't trigger another invalidate loop. I'm keeping the Int overload because the stroke color itself is probably still set through it. A test should set a state list color, draw, change the pressed or enabled state, and check that currentTextColor follows the state list and doesn't stay at the first color.